When debug log files are enabled but the log folder cannot be written (for example, its parent path is a regular file), debug logging should still reach the regular log output for every message. The file should simply be skipped, without breaking logging for the app.

When the writer is missing, DebugLogFileWriter retries by calling createDebugFileWriter with the prefix "log" and asserts that the result is non-null. When that assertion does not crash, execution falls through to debugFileWriter.write, and the writer is still null there. So an unwritable folder probably turns each debug log call into a failure once the console line has been written, or at least stops the call from finishing cleanly. I'll return early when the retry still yields null. That keeps the assertion as a developer signal and lets normal logging go on. I don't want to throw or cache a "disabled" state. A quiet skip fits better, and each call will simply retry.

The test points DEBUG_FILE_DIR_PATH at a "logs" folder under a path that is really a regular file, so the folder can't be created. It turns on debug output and log-file flags, logs twice, and restores the path in a finally block. Then it checks that ShadowLog holds two entries for the tag. Two calls show that the retry path copes on a repeat call, not only the first time.